In OrderJobsTest, the check that late list answers arriving after the order list's views are gone are handled does not follow the real flow. It starts a fresh OrderListActivity, where it should leave the list the user has been using. The test should return to that list, let it reload, and leave it before the answers arrive, so this path is covered as it happens in the app.

Right now, after opening an order's detail and waiting for its number to start with "12001", the test builds a new OrderListActivity with Robolectric, idles, and then pauses, stops and destroys it. That new instance is not the screen the user navigated from, so it probably doesn't trigger the reload a returning user would cause. The same test already holds `controller` and `screen`. I'll click the "进行中" tab in `magic_indicator` to go back to the in-progress list, `settle()`, then drive `controller` through pause, resume, pause, stop and destroy, and settle again so the late answers arrive after destruction.

The extra resume-then-pause models coming back to the screen and leaving again. That way any reload started on resume is still in flight when the views go. The main-screen test gets the same treatment: settle instead of idle, plus the extra pause/resume cycle. The test should pin down that answers arriving after destroy don't crash.